The top players card stays hidden whenever two or fewer players have passes, even if shot leaders are available. Users lose the shots ranking in that case. The card should appear whenever there is any shots entry, and still show passes only with more than two pass players.

Right now the card is added only when there is passes or shots data and isMoreThanTwoPassPlayers is true, meaning passCountPlayer is greater than 2. The pass-player threshold gates the whole card. So two pass players plus several shot players produce nothing, and the shots data is thrown away. The comment above the check even gives that case as its example. The threshold was meant to hide the passes ranking when it is too thin. It was never meant to suppress shots.

I'll make the outer check true when hasShots holds, or when hasPasses holds together with the threshold. The inner passes block then needs the same threshold, or passes with two or fewer players would start rendering inside the shots-only card. I'll update the comment to match. Tests should pin four cases. With two pass players and some shot players, the title and the shots row appear and the passes row does not. With three pass players and no shots, the passes row appears. With two pass players and no shots, nothing appears. With no data at all, nothing appears.